The main activity is hard to maintain. Most calls into the AndroidX, Play services, Maps, Ads and Billing libraries use single-letter method names such as ft.a(), drawerLayout.h(), builder.b() and homeFragment.L(). Nobody can tell what a line does without cross-referencing, and IDE help and library upgrades are unreliable. I want the activity written against the libraries' normal, readable method names, with the same behaviour as today. It should also use the shared fragment callback interfaces and the renamed home-screen entry points that the other screens are moving to.

Today MainActivity drives its fragment transactions, drawer, rating dialog, location request, ad view, map UI settings and purchase acknowledgement through terse calls whose meaning is unclear from the file. One name carries several meanings: ft.a with a container id, fragment and tag, ft.a((String) null), ft.a() with no arguments, and ft.a with two animator ids are four different operations. builder.a is used with a String, an int, a String plus listener, a boolean and no arguments. That overloading is the real hazard. I can't rename by pattern, so I resolve each call by its argument list and by what the surrounding comment or code is doing.

The mapping follows from context. The fragment swaps into R.id.content_frame are navigation between whole screens, so they become replace, then addToBackStack(null), then commit. Two-int ft.a becomes setCustomAnimations with the fade animators. The rating dialog gets setMessage, setIcon, setTitle, then positive "SURE", negative "NOT NOW" and neutral "NOT EVER", setCancelable(false) and create. On the location request, j, d and c become setPriority, setInterval(20000) and setFastestInterval(5000), which the existing comments about 20 and 5 seconds confirm. The drawer's h, f and a become openDrawer, isDrawerOpen and closeDrawer. The ad view's b and c become pause and resume. AdSize.g becomes SMART_BANNER, and snackbar.k becomes show. For the map, a(true) becomes setMyLocationEnabled and b becomes moveCamera. On UiSettings, c, a, e, b and d become the my-location button, compass, zoom controls, map toolbar and rotate gestures, keeping each boolean exactly as it is. The purchase calls become isAcknowledged and getPurchaseToken, and the flow around them stays as it is.

I keep a distinction the current code already makes between fragment.L() and fragment.N(). Home is checked with isAdded everywhere: back handling, search, favourites, onMapReady and nav_home. The route, streetcar, trip planner and settings items check isResumed before building a new fragment. Collapsing both into one check would change when a tap reopens a screen versus just closing the drawer, so I preserve each as is.

The activity also has to change what it implements and calls. The FragmentHost and ActivityCallbacks interfaces now come from BaseFragment in app.base instead of Callbacks, so BaseFragment needs those nested interfaces with the same methods. HomeFragment's showSearch becomes toggleSearchBox and showFavouriteStop becomes selectStop. I still need to confirm those exist there with matching parameters. The other fragments, like TripPlannerFragment and RouteItemClickListener, are getting the same treatment, and HomeFragment now implements the named map listener interfaces. Any remaining callers of the old names elsewhere probably need the same update.

There are a few edge cases. ft.addToBackStack(null) replaces a cast-null string argument, so the null must stay. The back-press order matters: an open drawer closes first, then an expanded or anchored panel, then the trip box, and finish() runs only when Home is added. The initial Home transaction in onCreate also goes on the back stack, as it does now. Renaming must not reorder any of that.

For tests, an instrumented test should check these behaviours. The drawer opens on first launch only. Back closes an open drawer before anything else. Each nav item replaces content_frame with the right tag and is reversible with back. The rating dialog's three buttons carry the right labels and listeners and can't be cancelled. Ads pause and hide when upgradeStatus is set. A compile against the current library versions also catches any call I map to a method that does not exist or takes different arguments, though not a swap between methods with the same signature.